The search setup in the list fragments uses inconsistent names for the same things. In the lend fragment the SearchView local is called mSearchView, even though it is a plain local variable and not a field. Other fragments use searchView_Library, b, q or shared_bool_library. Please make the lend fragment's search code use the same naming as the other fragments, so the code reads the same everywhere and is easier to maintain. Search behaviour must stay exactly as it is.

In the lend fragment's menu setup, a SearchView is built from the action bar's themed context and stored in a local named mSearchView. The "m" prefix is the field-naming convention, so on a method-local it suggests a member that does not exist. The library, wish, borrowed and magazine fragments are being brought to one vocabulary at the same time: the view local becomes searchView, the boolean settings flag becomes searchList, and the listener parameters become query for submit and newText for text change. For this file only the view local needs renaming. I rename it everywhere it is used: the lookup of search_src_text, MenuItemCompat.setActionView, setOnSearchClickListener, and setOnQueryTextListener.

This is a pure rename of a local variable, so nothing changes at runtime. The listeners still read the "lend" flag from the SETTINGS preferences the same way. I considered promoting the view to a real field so the prefix would be accurate, but nothing outside the method needs it, so a local is the right scope. I should check that no other local or field in the method is already named searchView. I also need to check whether this file's listener parameters and preference booleans match the shared names and rename them if not. No new test is needed, only a successful build. A quick manual check that the search icon opens the box, shows the right hint and submits still makes sense.